The continuing-education home screen is out of step with the rest of the app. Code around it now uses newer names for the account store, cache keys, adapter listeners and placeholder data. The login callback also now calls this screen's package-level entry points by descriptive names such as saveAccountSession and onAccountSelected. As a result, the screen and its helpers no longer build. I want the screen brought back in line so that it compiles and behaves as before. It should also record that an account being added from here comes from continuing education, so the region page can offer to use an existing online-school account.

Right now ContinueEduHomeActivity still uses the old names everywhere. It reads saved accounts through RegionService.getLoginAccounts in three places: refreshAccountList, the edit-mode path that sets the remove state, and onResume. After a login it records the uid with RegionService.saveLastLoginUid. In loadCachedColumns it builds the column cache key with RegionService.buildCacheKey. In initListView it seeds the ColumnAdapter with a PlaceholderItem. It wires the account adapter through setAccountCallback. The package-level static forwarders that the listener and callback classes use have unclear names: access$4400, access$4500, access$4600, access$4700 and access$5100.

The calling side has already moved on. ContinueEduLoginCallback now calls ContinueEduHomeActivity.saveAccountSession(activity, account) and ContinueEduHomeActivity.onAccountSelected(activity, account). It calls activity.refreshAccountList() after every outcome except a successful login whose refreshType is not 0, and it sets activity.loaded when the code is -2. RegionActivity uses RegionService.updateUid. So the fix is to rename and re-point, not to redesign. I will give each forwarder a name the callers can use. saveAccountSession forwards to the private saveAccountSession. showColumns goes to updateColumnList, showLoadError to loadCachedColumns, applyEditMode to setAllRemoveState, and onAccountSelected to the instance onAccountSelected. Each one still only forwards its arguments. Two of the static forwarders share a name with an instance method but take an extra activity parameter. That is a plain overload, so the call inside each forwarder still resolves to the private instance method. The name showLoadError does not say much about loading cached columns, and I should check that it matches what its caller expects.

For the other references I will switch to the current APIs rather than keep shims in RegionService. Those are RegionService.getAccounts, RegionService.updateUid, CacheKeys.buildKey, RecommendDataSource in place of PlaceholderItem, and accountAdapter.setOnRemoveClickListener. Keeping the old names alive would leave two spellings of the same operation, and other callers have already dropped them. The imports change to match. I still need to check that CacheKeys.buildKey produces the same key string the old helper did. If it does not, existing cached columns would stop being found. In the offline case the list views would then never be built, because a missing cache leaves everything untouched. I also need to confirm that setOnRemoveClickListener accepts ContinueEduAccountCallback as it is.

The activity also needs a package-level boolean isAddJiJiao that defaults to true. The region page can probably read it to decide whether to ask about entering with the online-school account when the add comes from this screen. Where exactly it is read still needs a look in the listener that opens the region page.

The control flow that matters stays the same. With no accounts, refreshAccountList hides only the edit button, and onResume hides both the button and the list. swipeListView stays null until initListView inflates the header. A cache miss in loadCachedColumns does nothing. The login callback's refreshType == 0 branch is the only one that hides the loading view before onAccountSelected.

The first thing a test should pin down is that the project compiles with the callback's new calls. After that, a successful login through ContinueEduLoginCallback should save the session, update the stored uid and show the account in the list. An empty account store should hide the edit button on resume. With no network, columns should load from the cache under the same key as before. Tapping remove on an account should still reach ContinueEduAccountCallback.